In the main screen's options menu, the Settings entry is unreliable. The action bar builds its menu before the main flipper exists, so the menu can be stale. When Settings opens, the text-to-speech row shows its state from before the engine answered. Selecting Settings should show the engine's current state.

Today, initUI runs inside a callback after the DBWorker finishes, and only then does mainFlipper exist. By that time the action bar has already prepared its options menu. Nothing asks for the menu again, so the Settings and History items can be built against a UI that does not exist yet. Calling invalidateOptionsMenu right after initUI makes the menu get rebuilt once the flipper is in place. This happens before the Google Fit connect and doesn't touch it.

Separately, onOptionsItemSelected case 0 only flips mainFlipper to child 1. It never refreshes the TTS section of settingsView. The settings button probably does refresh it. I'll call settingsView.setTTSView() before switching, so tts_layout_ok reflects the engine's answer. A test should get the options menu and check the "Settings" and "History" titles. It should select item 0 and expect child 1 with tts_layout_ok visible, then go back, select item 1, and expect child 4.